When the payment SDK is initialised, usage statistics are never started, so no activity is reported. The statistics endpoint is also hard-coded inside the setup code. Initialising the SDK should start statistics, and the endpoint should be configurable in one shared place alongside the other network settings.

Right now `statisticsInit` builds a header, app info and a placeholder `UserInfo`, then calls `StatsManager.init` with an active URL and an init URL. Both URLs are the same literal, written twice. The method also calls `EventTracker.startSession()` first. As far as I can tell, nothing in `init` calls this method, so statistics never start. I'll call it right after `isInit = true`, passing the activity and `ImageLoadHelper.appId`, which `DeviceInfo.getAppId` has just set to the host's package name. That way the header carries a real app id before the order map is built.

For the endpoint, I'll add a `statsUrl` field in `ImageLoadHelper`, next to `gatewayUrl` and the timeouts, and use it for both URLs. A second field for the init URL seems unnecessary while the two values are identical. I'll drop `startSession()`, because the tracker now only offers `track` and `flush`, and `StatsManager.init` probably handles session start itself; that still needs a look.

A test should check two things. `init` should reach `StatsManager.init` exactly once, with the package-name app id. Both URLs should follow whatever `statsUrl` holds.